The out-of-band authentication session challenge handler still reads the server's challenge payload through a project-specific JSON node wrapper. It also types its session decision delegate with an older delegate interface. The other identity steps now use Gson's own `JsonObject`, so this handler no longer matches them, and it blocks retiring the wrapper. The handler should work directly with Gson's JSON types and hold its delegate under the confirmation-step delegate interface. Challenge handling must not change: a missing `actionUrl` still reports 20002, a malformed or incomplete payload still reports 20003, and a valid payload still yields the action URL and session details.

Today the handler decodes the response bytes as UTF-8 and parses them into a `JsonObjectNode`. It then takes the first element of the `challenges` array and reads `actionUrl` with `getMember`. If the member is null it sets a 20002 response and finishes the challenge. Otherwise it stores the URL and descends through `data` into `sessionData`, which it maps into `BBOutOfBandAuthSessionDetails`. A `JsonSyntaxException` or `NullPointerException` anywhere in that block is caught and, per the comment, mapped to 20003.

The sibling steps (terms fetch, FIDO registration, FIDO UAF authentication) are moving to `com.google.gson.JsonObject`. I want this handler on the same footing. The mapping is direct: `getElement(0).getAsObject()` becomes `get(0).getAsJsonObject()`, `getMember` becomes `get`, and `getAsJsonObject` keeps its name. I could keep the wrapper or add a thin adapter, but that would leave one handler depending on a type the rest of the module is dropping. Using Gson's types directly is the smaller and more consistent move.

The delegate field `sessionDecisionStepDelegate` is still built as a `SessionDecisionStepDelegate(this)`. I'm changing its declared type from `DecisionStepDelegate` to `ConfirmationStepDelegate`, and the handler already imports `ConfirmationStep`. I still need to confirm that `SessionDecisionStepDelegate` implements `ConfirmationStepDelegate` and that wherever this field is handed to a step expects that interface. I also need to check that `JsonMapper.fromJson` accepts a Gson `JsonObject` both as a parse target class and as a source element, since `sessionData` is passed straight to it.

The edge cases need care because Gson's failure modes probably differ from the wrapper's. Gson's `get` and `getAsJsonObject` return null for an absent member, so a missing `challenges`, `data` or `sessionData` still produces a `NullPointerException` and stays on the 20003 path. Some cases are not covered by the catch, which only handles `JsonSyntaxException` and `NullPointerException`:
- An empty `challenges` array makes `get(0)` throw an index exception.
- A member of the wrong JSON kind probably throws a `ClassCastException`.
- An explicit JSON null for `actionUrl` comes back as `JsonNull` rather than Java null, so it passes the null check, and `getAsString` probably throws.

I should compare each of these with how the wrapper behaved so I don't silently change which code the caller sees.

The ordering comment stays accurate: `actionUrl` is assigned before `sessionData` is parsed. So a failure in that later parse leaves the new `actionUrl` alongside the old `authSessionDetails`. Nothing in this change alters that.

Tests should pin down the observable contract for each payload shape:
- A well-formed payload sets `actionUrl` and populates `authSessionDetails`.
- A payload without `actionUrl` yields a 20002 response and finishes the challenge.
- Malformed JSON yields 20003.
- A payload missing `challenges`, `data` or `sessionData` yields 20003.
- An empty challenges array and an explicit JSON null for `actionUrl` each get a case recording whatever behaviour is decided.
- The delegate is wired through the confirmation-step interface, so the flow still reaches the session decision step.